The subscriptions response mapper is out of step with the subscription DTOs and domain entities it connects. It still refers to an oddly named metadata DTO, reads data-usage fields under old names, and builds AttSubscription and SxmSubscription with parameter names and extra flags that the entities no longer match, so the module does not compile against the current models. The mapper should line up again with the current DTO and entity shapes. Mapped values should stay the same: usage, metadata, expiration, state, and an empty-string fallback when there is no action URL.

Today SubscriptionsResponseMapper imports MetaDataDto2 and takes it in mapMetaData. mapDataUsage reads quantity, allowance and unit from DataUsageDto and places them into usedData, maxData and unitData on DataUsage. For the AT&T branch the mapper passes dataUsage and actionUrl to AttSubscription. For the SXM, SIRIUS_XM_WITH_SPACE and related cases it passes isConnectSubscription = true, includesAddOn = false and actionUrl to SxmSubscription. The DTO and entity models have probably been reshaped in other files, and these names no longer match them.

I'm only renaming, to follow the current models. The metadata type becomes MetaDataDto, and the usage fields are read as usedData, maxData and unitData. On the entities, the parameter names become usage and url. The two hardcoded SXM flags go away because the constructor no longer has them. On the response side I keep reading it.usage and it.actionUrl, since the response element appears to still expose those names, and I keep the `?: ""` fallback. I don't want to add adapters or keep the old names as aliases. That would spread the mismatch instead of resolving it. Other callers of these entities may still use dataUsage, actionUrl or the removed flags, and those need a look.

Tests should check several things. A DataUsageDto with all three values maps one-to-one into DataUsage, and a null DTO gives a null result. A null actionUrl becomes an empty url for both AT&T and SXM subscriptions. Metadata still parses audioDeactDate and passes deviceId through. Any brand that is not handled still maps to null.